The gravity-wallpaper screens call the same presenter by different names. The activity binds its view through a non-ASCII method and loads pages with `loadGravityList`, while the fragment uses `attachView` and `requestGravityList`. The activity also uses Java-style getters and setters on the adapter's load-more module. Please bring both screens onto one consistent, readable presenter API so they are easier to maintain, with no change in behaviour.

Right now `GravityActivity.initWidgets` binds itself with a method whose name is in non-ASCII characters, unlike everything around it, and `initData` fetches a page through `loadGravityList(page)`. `GravityWallpaperFragment` does the same two jobs through `attachView` and `requestGravityList`. One presenter contract is spelled several ways. I'm renaming the presenter API to `setGravityView` and `requestGravities` and updating both callers together rather than keeping aliases, because aliases would keep the duplication alive. The fragment's list helper calls move to `insertAdItems` and `markAdType` at the same time. Other presenter implementations and any remaining callers probably need the same rename, so I still have to search the project for the old names. The compiler will catch the ones I miss.

In the activity, I'm also replacing `getLoadMoreStatus()`, `setLoadMoreView(...)` and `setPreLoadNumber(3)` with Kotlin property syntax. This only works if the load-more module exposes these as properties, which I need to confirm. It is meant to be behaviour-neutral. The footer, the preload number of 3, the `End` check in the scroll listener and `initData` on load-more all stay as they are. A test should check that page loading and load-more still fire and that the end-of-list event is still tracked.